The trip model keeps seat count in a field called rating, the price in status, and the group id in revision. Every list row and form has to remember this mismatch, and comments warn about it. The model should expose these values under names that say what they are.

Right now TripListItem2 builds passengerCount from track.getRating() plus " os." and priceText from track.getStatus() plus " zł". The comment there even says priceText "holds the status", and that is misleading, because the value really is the price. MyTrackListItem, OfferRow and AddOfferFragment use the same mapping, and MyTrackListItem treats getRevision() as the group check. I want to rename the fields on MyTrack itself to price, seats and groupId. That is better than keeping the old names and adding more explanatory comments. Once the model is renamed, the callers read naturally and the warnings can go.

The protobuf message still uses status, rating and revision, so the MyTrack constructor maps those onto the new fields. The parcel order stays the same, so parcelling behaves as before. RouteRequest.setTrack has to copy into the matching Track setters, and the Track class probably needs those setters. A test should check that a track built from a message shows the right seat count and price in each row.